The profile-management fragment's binder builds its injector through about twenty near-identical constructor overloads. They differ only by the static type of a null argument: LoginStepBase, ProfileInjectorTag4 through ProfileInjectorTag19, Object, or a literal int. This makes the variant hard to read and hard to extend, because each new variant needs another marker type and overload.

The binder should instead hand the variant number to the injector directly as a plain value. It must keep the same variant-to-behaviour mapping, including the default fallback, and the same null-target check. Sibling binders that use the same pattern should get the same treatment.

Right now buildPresenter in ManageSingleProfileBinder switches on the stored variant. Every branch first calls Objects.requireNonNull on the target, and the target is never used beyond that check. Then it constructs a ManageSingleProfileInjector with context and a selector argument. The selector is nothing for case 0, the literal 0 for case 1, a null cast to Object for case 2, and a null cast to LoginStepBase for case 3. Cases 4 to 18 cast null to the matching ProfileInjectorTag type. The default branch casts null to ProfileInjectorTag19, and it catches variant 19 along with any negative or larger value. No value ever travels in the second argument. The variant is encoded purely in which overload the compiler picks.

That is the root of the pain. The variant is runtime data, but it is being turned into compile-time overload resolution. Every variant costs a marker type and a constructor. The mapping is invisible unless you read the casts, and a dropped or changed cast would silently call a different overload or become ambiguous.

I am replacing the return type with a single ProfileMembersInjector built as new ProfileMembersInjector(context, n, 0), where n is the branch's variant index. I could have tried to keep ManageSingleProfileInjector and just add an int constructor. But it already has an int overload that case 1 uses, so a new int-taking constructor would collide with existing meaning. A fresh type with an explicit (context, variant, extra) shape avoids that. The third argument is always 0 here. What it is for is unclear to me from this side, probably a reserved flag, so I pass 0 uniformly and leave its meaning to the injector. I could also collapse the switch into one call that passes variant straight through. I won't, because the default branch must still map out-of-range values to 19. Passing the raw variant would change behaviour for negative or too-large values. So the switch stays, each case passes its own literal, and default passes 19 explicitly.

Edge cases to preserve are a null target and out-of-range variants. Every branch keeps its requireNonNull before construction, so a null target still throws NullPointerException and nothing is built. Variant 19, negatives, and anything above 19 all still go to the default branch and now produce index 19. The inline comments about the literal 0 binding to the int overload, and the typed null fixing the overload, will no longer describe what happens. They need rewording or removing.

The same pattern exists in the sibling factories. TerrestrialChannelsBinder's buildPresenter moves to TerrestrialChannelsMembersInjector, GeneralDialogFactory's newInjector to GeneralDialogBinder, and CredentialsConfirmationFactory's buildInjector to CredentialsConfirmationInjector, each with (component or context, index, 0). Callers of buildPresenter depend on its declared return type, so any code expecting ManageSingleProfileInjector needs a look and an update. The new injector classes need constructors with this shape and must dispatch on the index the way the old overloads did. Whether the old marker types and overloads are still referenced elsewhere should be checked before anything is deleted.

A test should cover several things. For each variant from 0 through 18, the injector should receive that exact index and 0. Variant 19, a negative value, and a value above 19 should all yield index 19. The context passed in should be the binder's own. A null target should throw NullPointerException for every variant without building an injector. Ideally another test confirms that index n drives the same behaviour the nth overload used to.